Several activities contain needless code. Some create a placeholder object such as a JsonDecode or ExampleToast only to replace it at once with the Gson parse result. Others build an AesEncryptDecrypt instance just before calling its static encrypt or decrypt method. This clutters the code, allocates objects that are never used, and draws lint warnings. The code should do the same work without these wasted objects.

In Profile's decode routine, a JsonDecode is created and the variable is then overwritten by mGson.fromJson. The toast handler does the same with ExampleToast. Both the encrypt and decrypt paths also contain a bare expression statement, new CheckNum.AesEncryptDecrypt() or new AesEncryptDecrypt(), whose result is thrown away. The method that follows is then called on the class itself, so it is static and the instance does nothing. I will declare each variable where fromJson assigns it and drop the orphan constructor calls. I assume the constructors have no side effects the rest of the code relies on, and I still need to confirm that. Behaviour is otherwise unchanged. If fromJson returns null, the next getter call throws as it did before, because the placeholder never survived the assignment. The same pattern appears in MapsActivity, ReportProblem, SearchKarpaye, CheckNumStep3 and Message, and I clean them the same way. In Message, decrypt is called on an encDec instance, so I keep that instance. A test should check that decrypting a known iv, value and mac payload still gives the same plaintext, and that a response with error 0 still shows the toast.